The shared header constraint block and its sibling constraint lambdas take their scope and anchors through unclear single-letter types and methods (w3.e_2, e(), d(), f(), a()). Nobody can tell which edge is linked to which without tracing. These blocks should use the real ConstraintLayout Compose types and read plainly as top, start and end links. The layout they produce must stay exactly the same.

Right now applyConstraints takes a w3.e_2 and makes three calls, one through w3.e0_2.a and two through w3.v_2.a. Each call pairs an accessor on the scope with the matching accessor on d(), with zero margins and mask 6. From how the neighbouring blocks use the same accessors, e() is probably the top anchor, f() the start, a() the end, and d() the parent. I plan to type the parameter as androidx.constraintlayout.compose.ConstrainScope and spell out getTop, getStart, getEnd and getParent. Each link should go through ComposeBridge.linkToDefault with the same arguments: 0.0f, 0.0f, 6, null. That keeps the default-argument call intact, so I don't have to guess what each margin means. The cast in invoke has to move to ConstrainScope as well, and the ComposeBridge import is needed. The class name and javadoc mention bottom, but the calls link top, start and end. I'm keeping the behaviour as is and flagging that wording for a look.

The same rewrite has to go into DividerConstraints, HeadlineConstraints, DescriptionConstraints and DotConstraints. Their reference fields become ConstrainedLayoutReference, and the width calls become setWidth with Dimension fill-to-constraints. Mixing old and new types would break the casts. A test should render one header and confirm the element sits at the parent's top and spans start to end with no margins, matching the current placement.